The UniBaby space test gets the user signed in by leaning on a stub-server bridge that approves the wallet connection on the user's behalf, then waits until the session reports a login. That makes the sign-in step depend on test plumbing rather than the app's own wallet and login paths. It also never checks that the MetaMask connect dialog can be dismissed. The test should sign the user in the way the app itself does, confirm the dialog closes, and then show that tapping Mint again carries on to the stock check and purchase step.

Right now, after tapping the Mint button while signed out, the test checks that the latest dialog is a MetaMaskConnectDialog and taps its MetaMask button. It then waits for a started activity whose data string starts with "wc:", which is fine. The sign-in itself is a single waitFor whose condition calls Bridge.approve() and then checks UserSession.getInstance().isLoggedIn(). So the approval is simulated by stubs.server.Bridge, polled repeatedly until the session flips, and the dialog is left open.

The trouble is that the login step is opaque. The condition has a side effect, it couples the test to the bridge, and it shows nothing about how the app goes from "wallet connected" to "logged in". A real user, once the wallet app has been opened, comes back, closes the connect dialog, and taps Mint again as a signed-in user. The test should follow that path.

My plan is to drop the Bridge import and, once the "wc:" intent is seen, tap nft_space_close_btn on the dialog and use assertFalse to check it is no longer showing. Then I put the session into the signed-in state through the app's own pieces. WalletConnectManager.getInstance().restoreAccount(WALLET, 137L) sets the connected account; WALLET is probably a constant this test already has. Then MintApi.login with an MTUserLoginRequest for that wallet talks to the MintServer stub. I could keep a waitFor loop on isLoggedIn, but the login is a callback API. So a one-slot ArrayBlockingQueue filled from onResponse or onFailure2, polled for up to 10 seconds, is more direct. After that, a plain assertTrue on isLoggedIn gives a clear failure if the login did not take. Finally I tap the mint view again so the flow continues.

I need to watch a few edge cases. The poll may return null on timeout, or it may return an MTResponseBase error rather than data. I don't branch on which one came back; the isLoggedIn assertion is what decides pass or fail. That keeps the failure message about the session rather than the transport. It still needs a look whether the login callback posts to the main looper under Robolectric. If it does, a blocking poll on the test thread could starve it, and I would have to idle the looper instead. I should also confirm that restoreAccount with chain id 137 is what the login and later minting expect. And the dialog's close button has to be reachable via findViewById on the dialog, which the existing MetaMask button lookup suggests it is.

The only imports that change are the dropped Bridge import and the ones these steps need: the login request and response types, HttpRequestHelper and MTResponseBase for the callback, the blocking-queue classes, MintApi, and assertFalse. Nothing below the second Mint tap changes. The test still waits for the tips_google_play toast as the sign that stock was checked and the store was asked.

The test should pin down four things. The signed-out Mint tap offers the MetaMask dialog and opens a "wc:" wallet intent. The dialog closes from its close button. A login through the app's API leaves UserSession logged in. And a second Mint tap, now signed in, moves on to the purchase step.